The contact form's date formatter is still referred to by an old name, ContactFormDateFormatter, even though that formatter is now HtgDateFormatter. Update the injector so the fragment's injected formatter uses the current type. The build should compile, and dependency injection should keep supplying the correct formatter.

The injector for ContactFormFragment imports app.contactform.ContactFormDateFormatter. Its setNavigator method takes that type and assigns it to target.formatter. The fragment now declares formatter as HtgDateFormatter, and the date picker delegate uses HtgDateFormatter from app.contactform. The old type therefore no longer matches the field, so the setter's parameter type and the import both have to follow. The fix is to swap the type name and leave everything else alone. The method keeps its odd name setNavigator, and the other setters, setRouter and setObserver, stay exactly as they are, so injection wiring elsewhere is not disturbed.

I should still check the remaining references to ContactFormDateFormatter across the project, especially in DI modules or bindings that provide the formatter, and make sure the provider now returns HtgDateFormatter. A test worth having injects a fragment through the injector and confirms that formatter is set to the supplied HtgDateFormatter instance.